Several of the game's test classes each set up saved data and read back what the game saved by opening the record store themselves, through RecordStore calls copied from class to class. These copies differ slightly: one reads record id 1, one walks the enumeration, and one never closes the store it opens. I want one shared way for tests to seed a store before the game starts and to read the store's first saved record, so every test does this the same way and stops repeating the boilerplate.

Right now SettingsTest has its own saved() helper that opens "gamedata", takes the first id from enumerateRecords and returns that record. Its seeding test opens the store with create set to true and adds the bytes inline. Other tests keep their own copies. StoryStartTest has a put(name, rec). DayEndTest has a record(name) that reads rs.getRecord(1), and it calls a put it does not define itself. ChallengeTest does the same and also reads record 1 inline. HelpTest, PauseTest and HeartTest open and add inline, and HostageTest adds a record without closing the store.

The Emu test harness already owns clearStores(), so it is the natural home. I'll give it put(store, record), which opens with create, adds and closes, and record(store), which returns the first record found by enumeration. I prefer enumeration to a fixed id 1: it makes no assumption about which id the game's saved record has, which a hardcoded id does. After clearStores the store holds just one record, so both approaches should agree, but enumeration is the safer default. DayEndTest and ChallengeTest switch from id 1 to this, and the inline add in HostageTest picks up the close call along the way.

In SettingsTest, saved() goes away along with the RecordStore import. The three reset and destroyApp assertions use Emu.record("gamedata"), and the seeding goes through Emu.put("gamedata", before). The other test classes drop their helpers and imports in the same way. The assertions stay the same, and the expected gamedata bytes after reset and after destroyApp are compared exactly as before. The only difference is where the bytes are read. The main check is that the whole suite still passes. In particular, DayEndTest and ChallengeTest now read the enumerated record where they used to read id 1.